The experiment import dialog compares relativity types and key codes against bare numbers. The type checks in the relativities and constant mapping methods use 1 and 0, and the Escape handler uses 27. Readers cannot tell what these values mean without looking elsewhere, and the checks break silently if the type codes ever change. Each test should name the type or key it means, with behaviour unchanged.

In MainDataImportDialog, getRelativitiesMapping collects a condition when its relativity type is 1, meaning it is relative to another experiment's condition. getConstMapping collects it when the type is 0, meaning relative to a constant floor. The key listener closes the dialog on key code 27, and a comment is the only thing that says this is Escape. Nothing is broken, but the numbers make the code fragile and hard to read. I want to use the named constants in ExpConstants for the two relativity types. For the key, KeyEvent.VK_ESCAPE already exists. Once the code names the key, the part of the comment that says so is redundant. I keep the sentence about the listener firing only while the dialog has focus. The same clean-up is going on in ConditionGenerator, LogicEditor and MainWindow, so this file should follow the same approach.

The constants must keep exactly the values 0 and 1, or the mappings will change. I still need to confirm that RELATIVE_TO_EXPERIMENT and RELATIVE_TO_CONSTANT exist in ExpConstants with those values. A test should check that a type-1 relativity shows up only in the relativities map and a type-0 one only in the constant map. It should also check that pressing Escape still disposes of the dialog.